Several instrumented tests each open-code the same wait: loop over a fragment manager's fragments until a pager page of a given type has its view. One copy lives only in the contacts helper. The tests should share one wait so pager-page lookups stay consistent and short.

Today the contacts helper ContactsTab has a package-private page(FragmentManager, Class) that uses AppRun.await to return the first fragment of the type whose getView() is non-null. C2CCallOutgoingTest, C2CCallControlsTest and PeopleNearbyTest don't use it. They each inline the same loop, casting straight to the RecyclerView. PeopleNearbyTest sits outside the contact package and waits on a child fragment manager rather than the activity's. So I'm moving page into AppRun as a public static generic method next to fragment and row. I'm keeping it keyed on a FragmentManager rather than an activity because the nearby pager needs getChildFragmentManager(). The await label stays type.getSimpleName().

Callers then take getView().findViewById themselves. That's fine because the wait only returns once the view exists. ContactsTab.friends and MobileContactTest switch to AppRun.page, and ContactsTab drops its fragment imports. Other callers of ContactsTab.page probably need a look too. The existing tests themselves pin this down. They should still find Bob's row through both the activity manager and the child manager.